The data-binding classes call and override base-class members through opaque names like J0, H0, B0, F0, K0 and L0, which tell a reader nothing. The binding code should instead use the meaningful data-binding names (map bindings, invalidate all, execute bindings, and so on), keeping behaviour unchanged, so the classes can be read and maintained.

ScratchCardListBinding builds its binding array with ViewDataBinding.J0(view, 4, null, viewIdMap). It overrides B0, F0, H0 and K0. B0 clears dirtyFlags, F0 reports whether dirtyFlags is non-zero, H0 sets dirtyFlags to 1 and calls L0, and K0 always returns false. Going by those bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. J0 is probably the mapBindings helper, which takes one extra leading argument that is passed as null here. I'll rename them all to those names and call mapBindings(null, view, 4, null, viewIdMap). The logic stays the same, only the names change.

The overrides only compile if the base classes declare the same names, so ScratchCardBinding and ViewDataBinding must be renamed together. So must every sibling binding: HistoryFilterBinding, RegisterOtpBinding2, BillPaymentFormBinding and the others. Those also use M0, E0 and W, which map to safeUnbox, getColorFromResource and notifyPropertyChanged. Renaming one class at a time would break the build, so all the renames go in together. A test should check that a fresh binding reports pending bindings until executeBindings runs, and afterwards reports none.